Opening an attach: URL with fewer than four colon-separated parts currently throws an uncaught array index error out of the attachment handler. Malformed URLs like this should be rejected quietly by returning false, the same way a decoding failure already is, so opening such a link does not crash.

doAttachUrl splits the attach URL on colons and reads the messageId, serial and filename by position. The parts are percent-decoded only after the split, so encoded colons stay inside their part. The only exception it catches is UnsupportedEncodingException, which it logs before returning false. A URL with fewer than four parts makes the positional access throw ArrayIndexOutOfBoundsException, which nothing catches, so it escapes to the caller. I could add an explicit length check after the split. Widening the existing catch to a multi-catch of UnsupportedEncodingException and ArrayIndexOutOfBoundsException is smaller, though, and sends the failure through the same log-and-return-false path. Unsupported files are unaffected and still return true after their alert.

The javadoc on doAttachUrl and the comment at the no-proxy call site both say false comes only from decoding failures, so both need to mention the too-few-parts case too. A test should check that "attach:a:b" returns false without throwing, that a well-formed four-part URL still decodes as before, and that a URL with encoded colons such as m%3A1 still yields messageId m:1.